The activity's show-disable-button state is not reliably kept when the activity is recreated, for example after rotation or process death, so the button can appear or vanish unexpectedly. Tearing down the activity's WebView also does not fully release it, which leaks resources.

There is already a method just above that writes sIsShowDisableBtn under KEY_SHOW_DISABLE_BUTTON into the bundle. It is probably not the standard single-Bundle onSaveInstanceState, for instance the PersistableBundle variant, which only runs in persistable mode; I still need to check its signature. I'll override onSaveInstanceState(@NonNull Bundle), call super first so fragment and view state is saved, and then store the same flag under the same key. Whatever reads KEY_SHOW_DISABLE_BUTTON on restore then gets a value in the normal recreation path, and the existing method stays untouched.

In the WebView cleanup, the code clears history, clears the view and removes child views, then nulls mWebView without calling destroy(). That leaves the native renderer and its resources alive until GC, if they are freed at all. I'll call mWebView.destroy() after removeAllViews() and before nulling the field, so nothing touches the instance afterwards. A test should recreate the activity and check that the flag survives.